AdLoader tracks its load start time in a private field of its own, separate from the start time its base class AdTask already keeps. The two values can disagree. AdLoader also wraps a seconds conversion that AdTask already provides. The loader should use AdTask's single load-start value and stop duplicating the helper.

Right now AdLoader keeps its own private startMillis. markStart writes to it and loadStartMillis reads it back. It also declares an instance msToSeconds that just forwards to AdTask.msToSeconds. AdLoader already assigns inherited members such as slotId and listener. So the base class probably has its own notion of when loading began. Any base-class logic that reads loadStartTime would then never see what markStart recorded. I'll make markStart write loadStartTime directly and have loadStartMillis return it. That leaves one source of truth. I'm choosing this over adding a second override or a syncing setter.

I'll drop the forwarding msToSeconds too. Callers in subclasses should still resolve to the AdTask version, but I need to check that loadStartTime is a mutable property visible from subclasses. I also need to check that the inherited msToSeconds can be reached the same way from each call site.

A test should confirm two things. After markStart(x), loadStartMillis() returns x. The same x is also what AdTask's own timing logic reads.